The single-line text input dialog in app.dialogs is named PreviewHolder, although it has nothing to do with previews. It asks for a name and validates it. Readers of the menu code and the preset tests get misled. The class should carry a name that says what it is.

PreviewHolder is an AlertDialog that holds a TextInputLayout and a TextInputEditText. On OK it passes text that the validator accepts to its TaggedDispatcher listener. Otherwise it stays open with an error. MenuCallback builds one for the voice-find prompt, and PresetsTest casts the latest dialog to it after clicking new_preset. The name describes neither behaviour, so I am renaming the class and its constructor to NameInputDialog. Its public fields validator, listener, inputLayout and editText stay as they are, so callers only need new imports and types. I am leaving the local variable in MenuCallback called previewHolder for now. It compiles but is still misleading, so it probably deserves a follow-up rename.

Other files change too. Anything else that refers to PreviewHolder still needs a search and an update. In PresetsTest only the import, the variable type and the cast change. The test still has to pin down the flow: clicking new_preset opens the name dialog, entering "Fast" and pressing the positive button leads to the SeekBarDialog.